The refund detail list sets up and triggers its product images through calls like `.a()`, `.b()`, `.c(100)` and `ImageLoader.a().a(...)`. Their meaning is unclear, and they do not read as the image library's documented API. The adapter should use the library's named API so it builds against it and can be maintained. Current image behaviour must stay the same.

Right now `RefundDetailAdapter` builds its `DisplayImageOptions` from a chain of single-letter builder methods. It also loads each row's image with `ImageLoader.a().a(...)` and uses a displayer class under `core.b.b`. The intent is unclear from these names. Nobody can verify what the options do, and it is questionable whether the code matches the library's real API at all. Several sibling adapters have the same chains. `SubmitOrderAdapter` already mixes readable and letter names, so the whole set should be brought to the named API together.

I map each call by its position and arguments, using the matching sibling adapters as a guide. The single drawable call is the empty-URI placeholder. The adapter's comment says there is no loading placeholder, so I must not add `showImageOnLoading` here. The two `true` flags are memory and disk caching. The `RGB_565` call is the bitmap config. `.c(100)` is the loading delay. The 500 argument goes to a fade-in displayer. The final `.a()` is `build()`. Row binding becomes `getInstance().displayImage` with the same URL, view and options. A test should check the built options: an empty-URI placeholder but no loading image, both caches on, a 100 ms delay, and a 500 ms fade.